The day-list fragments keep a static update handler that still points at the old fragment after its view is gone. That fragment stays reachable until the next view is created and can still be messaged. The handler should be let go when the fragment's view is destroyed.

AllDaysFragment builds a new Handler in prepareUIHandler and stores it in the static field updateUIHanler, so each view creation replaces the earlier one. Nothing clears the field when the view is torn down. The anonymous Handler subclass holds a reference to the fragment, so the fragment and its dead views stay reachable from a static field. Anything that sends a message in that window, such as the -1 reload, would act on a fragment with no view. BadFragment and FavoritesFragment follow the same pattern and need the same fix.

The natural place to fix this is onDestroyView, since the handler's lifetime follows the view. I call super.onDestroyView() and then set updateUIHanler to null. I also update the comment in prepareUIHandler to say that onDestroyView clears the field.

Callers that post to the static handler probably now need a null check. I still need to look at whether they already do. A test should confirm that after onDestroyView the field is null, and that a fresh onCreateView sets it again.